Pull-to-refresh screens still fetch their accent colour through the old `ResourcesExt.resolveAttributeColor(context, attr)` helper object. The common util now offers attribute colour resolution as a Context extension. Every caller, including the mine tab fragment, should use the extension so the old object style no longer has users.

In MineTabFragment, the pull layout's spinner colour comes from `ResourcesExt.resolveAttributeColor(requireContext(), R.attr.colorAccent)`, and the result goes into `setColorSchemeResources`. The same call appears in many fragments and activities: ConsumeAudioFragment, SafeBoxActivity, HomeFragment, VipTaskDetailActivity, ArchiveActivity and others. The helper is moving to a top-level extension on Context in `com.mivano.common.util`. So I swap the `ResourcesExt` import for `resolveAttributeColor` and call `requireContext().resolveAttributeColor(R.attr.colorAccent)` instead.

The context and the attribute stay the same, so the behaviour should not change. Keeping a thin wrapper on `ResourcesExt` would leave two ways to do one thing, so I update every call site together. Whether `ResourcesExt` has other members still in use needs a look before I remove it. There is not much to test beyond compiling. The refresh spinner should still show the theme's accent colour in both light and dark themes.